The lovelist count entity still relies on the old JsonField annotation, but JSON parsing is moving to Gson across the data layer. The "data", "total" and "empty_state" keys must keep mapping onto this entity's fields under Gson, so lovelist counts and their empty-state text keep showing correctly.

Right now LovelistCountEntity and its nested Data class use the JsonField annotation from the unnamed package to bind "data", "total" and "empty_state". Once the response goes through Gson, that annotation means nothing to it. Gson would fall back to property names. "data" and "total" happen to match, but emptyState would never receive the snake_case "empty_state" value and would stay null. I am swapping each JsonField for Gson's SerializedName with the same key string and replacing the import. The other entity and request classes are being migrated the same way, so this one should not be left behind.

I am keeping the explicit annotation on "data" and "total" even though the names match. That keeps the mapping stable if a field is ever renamed. The code that converts this entity to LovelistCount does not change. The fields inherited from MmResultHeaderEntity still need a look to confirm they are annotated for Gson too. A test should deserialize a sample payload with Gson and check three things: total is filled, emptyState holds the "empty_state" text, and a missing data object leaves data null.